The infinite banner carousel shows stale or missing pages when its banner list is replaced by one of a different size, and clearing it to an empty list leaves old pages on screen. The displayed pages should always match the current banner list.

Right now refreshItems clears displayList and, if the new list is empty, returns without telling the RecyclerView anything, so the old pages stay bound. Otherwise it rebuilds displayList and calls notifyItemRangeChanged over the new size. A range-changed notification tells the view that the item count is the same. When the list grows, the extra items are never inserted. When it shrinks, the surplus rows are never removed. That probably also risks an inconsistency crash during layout.

Exact insert and remove ranges would need the old size, and displayList is already cleared before anything is computed. Diffing banners would add a lot of machinery for a small carousel. So I call notifyDataSetChanged in both paths. The empty case still fires no page callback, and the infinite-mode offset handling after the notify stays as it is. Other adapters that announce a resized list as a plain change probably need the same look.

A test should fill the adapter, then replace the list with a shorter one, then a longer one, then an empty one. Each time, the rendered children should match itemCount, and the empty case should produce no page callback.